Two live-room screens have no test coverage because no W screen hosts them: the room-manager list and the contribution (gift ranking) list. Nothing checks that an anchor sees their room manager, can cancel that manager and sees a confirmation, or that the weekly contribution rank for a room lists the fans who sent gifts. I want tests for both flows, run against the test server, so that regressions in these screens are caught like those in the other live-room jobs.

The other tests in WLiveRoomJobsTest reach their screens by signing in and following activities through WTestSupport. RoomManagerFragment and ContributionFragment are never embedded in any W screen, so that route cannot reach them. I'll add a small helper that builds a bare support FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, and returns the decor view. The existing shows and tap helpers can then work on that view. That is simpler than finding or faking a host screen, and it keeps the fragment's own network calls intact.

For managers, I sign in as the anchor account "13900000101" with password. Before launching I set the "isFirst" preference to false, which probably skips the first-run guide so the login screen appears. Then I wait for HomeActivity, host the fragment, and wait until "篮球老李" appears. I tap tv_cancel and wait for two things at once: a toast reading "解除房管" and the name gone from the list. Checking both proves the cancel reached the server and the list refreshed. It doesn't just show a message.

For contributions, a signed-in fan home is enough. ContributionFragment reads the room from an "id" argument, so I pass "100101" in a Bundle. I wait for "球迷小王" to appear in the weekly rank and dump the view with show to help diagnose failures. These names are presumably seeded data on the test server, which still needs checking. Anything asynchronous stays inside waitUntil so the tests don't depend on timing.